SharkWebView checks whether a call factory is available before fetching a shark-enabled page in the background. That check uses a factory accessor that no longer matches how the call factory holder supplies factories. It should use the holder's current accessor so the background fetch path keeps working and compiling.

Right now the guard in SharkWebView requires five things before it takes the background fetch path: the flag is set, PicassoCache.isSharkEnabled(url) is true, RawCallFactoryHolder.getFactory() is non-null, and that factory's getCallFactory() is non-null. It also requires the API level to be above JELLY_BEAN_MR2. The holder's factory now probably exposes createFactory() in place of getCallFactory(), so the guard has to call that instead. Everything else in the condition stays as it is: the shark-enabled check, the API level check, and the fallback to a normal load when uri parsing fails. One thing needs a look. If createFactory() builds a new instance on every call, the guard wastes a construction, and the fetch code further down may build yet another. I also need to check how the rest of this file, and other callers, obtain the call factory, and move them to the same accessor.

I'm also adding a private loadDataBlocked field. It is probably meant to stop a later loadDataWithBaseURL once the page has already gone the normal route. Where it gets set and read still needs wiring up. A test should pin down two things. First, a shark-enabled url with a non-null createFactory() takes the background path. Second, a null factory or a null createFactory() result falls back to a normal load.